On small or heavily zoomed-out frames, the corner rotate/scale handle and the side and bottom resize handles overlap, and touches always go to rotate/scale. That makes resizing width or height practically impossible. A touch should pick whichever handle is closest.

Right now the hit test in EditorFrame converts the touch to local coordinates and checks the handles in a fixed order. ROTATE_AND_SCALE at the corner (mWidth/2, mHeight/2) comes first, then RESIZE_WIDTH at (mWidth/2, 0), then RESIZE_HEIGHT at (0, mHeight/2). Each check uses HANDLE_RADIUS / mScale. When the frame is small compared to that radius, the hit circles overlap. Any touch inside the corner's circle returns rotate/scale even if it sits right on the side handle. That is the bug.

I want to compute all three distances once and pick the nearest handle within the radius, instead of just reordering the checks. Ties on a boundary still go to the corner, because the resize branches need a strict less-than against the corner distance. A width/height tie goes to width. If resizable is false, only the corner is considered, and the MOVE/NONE fallback stays as it is. A test should place a touch inside two overlapping circles on a tiny frame and assert the nearer handle wins, and also check that the corner still wins a tie.